When the app sends several requests at once, the interceptor's guard for the token-refresh call is shared by every request. One request's refresh state can then change how a 401 on an unrelated request is handled, so an expired token may not be refreshed. Each request should be judged on its own.

Today the interceptor keeps a static boolean, refreshing, in the Api class. When a request URL contains "refresh", it sends the stored USER_REFRESH_TOKEN as the Bearer header and sets that flag to true. The flag exists so that a 401 on the refresh call does not start another refresh inside itself. Because it is static, every call on every thread reads and writes the same value. So while one refresh is running, or if the flag is not reset afterwards (I still need to check this), an ordinary request that gets a 401 probably looks like a refresh call and skips the refresh it needs.

The flag only ever describes the current request, so I'm making it a local variable declared in the interceptor method and removing the field. Making it volatile or an AtomicBoolean would still share one value across all calls, which is the wrong meaning. Java needs the local to be definitely assigned, so the non-refresh branch must set it to false; I'll confirm that, and check that nothing else used the field. A test should run a refresh call and a normal call at the same time, with the normal call getting a 401. The normal call must still trigger a refresh, and a 401 on the refresh call must not start another refresh.